The category tabs on the home screen are still tied to the old, misspelled category bean from the shared library, while the case screen already moves to the correctly spelled shop category bean. The home screen should use the same bean, so both screens build against one type and keep showing the server's store categories as tabs.

HomeFragment imports StoreCaregoryBean, types listRaidoButtonStr as an ArrayList of it, and in the account reply parses the "storeCaregory" JSON array into that class with JSON.parseArray. A non-empty result rebuilds the tabs, which fires onTabSelected and a page-0 tools request; an empty or missing list keeps the current tabs. CaseFragment is switching to ShopCategoryBean and reads categoryId as a property, so the two fragments should share that bean. I am replacing the type in the import, the list declaration and the parse call. A typealias would keep the misspelled name alive, so I am not using one.

The JSON key "storeCaregory" is the server's field name, so it stays exactly as it is; only the Kotlin type changes. Fastjson fills fields by name, so ShopCategoryBean probably needs the same fields as the old bean, at least categoryId and whatever the tab label reads. I still need to check that, and to look at other code in this fragment that reads listRaidoButtonStr through Java-style getters. The empty and null cases behave as before.

A test should parse a sample "storeCaregory" payload into ShopCategoryBean, check that categoryId and the label are filled, and confirm that a non-empty list rebuilds the tabs while an empty one leaves them unchanged.